Several string checks on the schedule screens go through helper calls whose names say nothing about what they do. Each call site needs a comment explaining "the check": the "vs " prefix on meeting titles, the test that a stored check-in is from today, the time pulled out after the first space, and the ten-character date match. The same helpers appear across the attendance, CSV, delimiter and messaging code too. I want these checks to read as the ordinary Kotlin string operations they are, with behaviour exactly as today, so reviewers can check the logic directly.

Today the schedule code calls Z1.o_2.U with a title, "vs ", a length of 3 and a true flag. That reads as a case-insensitive region match on the first three characters. Z1.o_2.X, used on lastCheckIn with today's ISO date and on the opponent with "vs ", behaves like a prefix test. Z1.h_2.i0 takes a string, a ' ' delimiter and a fallback, so it acts like substringAfter. Z1.h_2.m0 with 10 keeps the leading characters, so it acts like take. The comments around each call exist only because the names are unclear, so the real fix is to call the Kotlin standard library by name through StringsKt.

I could add readable wrappers around the existing helpers, but that adds one more layer, and the library functions already say exactly what happens. For startsWith and regionMatches I pass the ignoreCase argument explicitly: true for the "vs " guard, and false for the check-in date and for stripping the opponent prefix. That keeps the current behaviour, where adding the prefix ignores case but stripping it does not. I am keeping that difference as it is here and not changing it without a separate decision. E1.n_2.U still reads the JSON fields, and its purpose needs its own look later.

Edge cases I need to keep: a title shorter than three characters fails the region match and gets "vs " added. A check-in value with no space falls back to the whole string, because lastCheckIn is the fallback argument. take(10) on a shorter stored date returns the whole string, which then fails the equality with date.toString(). Each file also needs the StringsKt import. The other files get the same mapping for isBlank, trim, split, contains, equals with ignoreCase, replace and indexOf. For the index search, the trailing 4 probably marks default arguments, so ignoreCase false should be the matching choice there, but it needs checking.

Tests should pin these cases down. "VS Lions" is left unchanged and "Lions" becomes "vs Lions". A two-character title gets the prefix. A check-in dated yesterday is cleared, and today's is kept. A check-in without a space shows the full value. A stored date that is longer than ten characters and starts with today's date matches, and a shorter one does not.